Some local variable names in the notice handler make the code hard to read. The flag that says a notice id differs from the stored one is named `notNoticeAlready`, which reads as a confusing double negative. The alarm service handle is named `aManager`, which is cryptic. I want clear names so the notice flow reads plainly. Behaviour must stay exactly the same. The same cleanup is happening in other utility classes.

In NoticeHandler, the handler compares the stored "notice_id" preference against the incoming id. It keeps the result in `notNoticeAlready`, and when that is true it commits the new id before doing the version checks. Later, in the daily-repeat branch, it takes the AlarmManager from the service as `aManager`. It cancels any earlier alarm for the same PendingIntent, then schedules an inexact repeating RTC alarm that starts now with a one-day interval. The negative-sounding boolean makes the `if` read awkwardly. The abbreviation saves nothing. So I rename them to `isNewNotice` and `alarmManager`. This fits the renames going into SystemUiHelper, DrawerLabels, DeviceInfo and DeviceUtils, which also replace vague or abbreviated names with descriptive ones.

I am only renaming locals. The condition, the preference write with commit(), the cancel-then-schedule order and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags all stay as they are, and so does the call to service.showNotice(title). The existing comments still describe the code correctly, so they need no edit. Both variables are local, so no other code refers to them. A compile is the main check. Any existing test of notice handling should still pass: a new id stores the id and shows the notice when it passes the version and premium checks, and a repeated id does nothing.